If a rewarded video is asked to show before its ad has finished loading, the Xiaomi path starts the load, but the ad never plays once it arrives. A show requested early should play as soon as the ad is ready. A failed load should drop the pending show rather than leave it hanging.

Right now the load callback stores the ad in mAd and sets _loadstate to 2 when the ad is non-null. When the ad is null it only posts an MMAdError(-100) and leaves _loadstate unchanged. onRewardVideoAdLoadError resets _loadstate to 0, so loadAd can request again. Nothing plays a show that came in early once the ad arrives, so the user gets the "广告加载中" toast and then nothing happens. A _waitplay flag exists. I'll check it on success, clear it, and call _show() right there, after mAd and _loadstate are set, since _show depends on both.

The failure paths matter too. A null ad should set _loadstate back to 0, like the error callback does, and both failure paths must clear _waitplay. Otherwise a later, unrelated load would suddenly play a stale request. The test should check that a show before load emits the load 'start' callback and then the show 'start' callback. A show while loading still without a wait flag should only produce the load start and log the JSON error.